Logging calls throughout the app write out the fully qualified Timber class on every call instead of importing it. That is noisy and out of step with normal style. Each file should import Timber once and call it by its short name, with logging behaviour exactly as before.

In QuickPollSubmitConsumer, accept logs a debug message through the fully qualified timber.log.Timber.d, passing the position and item.id into a format string. The same fully qualified form appears across many consumers, presenters and epics in both Java and Kotlin. It works, but it clutters each call site, and the imports block no longer lists what the file depends on. I'll add an import of timber.log.Timber and shorten each call. Wrapping Timber in a project helper would change more than the call sites, so I won't. The Kotlin files take the same import without a semicolon.

Nothing is lost: the format string, argument order, log level and tags all stay the same. The unused TAG local stays as it is, since removing it is a separate change. One thing to check is that no other class named Timber is already imported in any of these files, since that would clash. There is no behaviour to test beyond the build compiling and the existing tests still passing.